Every child window creates its own shell icon image from the same resource and disposes it by hand in a dispose listener. Some close the resource stream and some don't. Some handle failure and some don't. The icon setup should be uniform and shared, so windows can't leak or mishandle it.

In RawGNSS, createContents builds a new Image from Main.class.getResourceAsStream("/images/an_icon.png"), sets it on the shell, and disposes it in the shell's DisposeListener after close(). The stream is never closed. Settings, FirmwareUpdate, ArbitraryPacket, CANSettings, GPIOConfiguration and the GNSS firmware window repeat the same pattern with small differences. Some close the stream and some do not. One catches IOException and null-checks the image. ArbitraryPacket uses a different resource path. The inconsistency is the real problem, so I want a single static helper on Window that takes the shell and a resource path. It should load the image, close the stream, set the icon, and handle its own disposal, probably by attaching a dispose listener to the shell.

That lets every caller drop its local shellIcon, its dispose call and the now-unused Image import (and InputStream/IOException where present). The existing listeners keep their close() calls. ArbitraryPacket needs its path passed through unchanged. I still need to check how the helper should behave if the resource is missing. A test should confirm that the icon is set and that it is disposed once the shell is disposed.